SosFragment2 implements an interface named PermissionCallbacks, yet its documented role there is receiving contact list edits from ContactAdapter, not permission results. The misleading name confuses readers about which callback does what. The fragment's contract should be named for what it actually listens to.

The class comment says SosFragment2 gets permission results through onPermissionGranted and onPermissionDenied, and list edits from ContactAdapter through onContactsChanged. It implements both PermissionCallbacks and PermissionAwareFragment. Probably the permission side belongs to PermissionAwareFragment, and PermissionCallbacks is the contract ContactAdapter calls back into, so its name points at the wrong concern. I plan to rename the interface to ContactListListener in the app.permission package and update the import and the class declaration here. A rename fits better than merging the two interfaces, because it keeps adapter callbacks and permission handling apart.

The interface itself has to be renamed where it is declared, and every other implementer or caller still needs a look, including ContactAdapter, which probably holds a reference typed as the old interface. The method signatures should stay as they are, so overrides in this fragment need no changes. Nothing changes at runtime, so the key check is a clean compile with no leftover references to PermissionCallbacks.